The code carries a lot of lint noise. Casts on findViewById results are redundant now that the method is generic. Several getters store a SharedPreferences value in a local variable only to return it on the next line. There are also leftovers such as toString() on a String. In NoticeActivity and the related adapters, fragments and services, this clutter should go so that the code is easier to read and the IDE warnings disappear. Behaviour must not change.

In NoticeActivity, progressBar, swipe and recyclerView are each assigned through an explicit cast, even though findViewById already infers the target type from the field it is assigned to. getSavedToken, getSavedFCM and getNoticeStatus each read a value from SharedPreferences into a local (name, name, homestatus) and then return it. None of these locals is used anywhere else, so returning the getString or getBoolean call directly is equivalent. I keep the same keys and defaults ("cid" and "token" with null, "notice_status" with false) and the same preference file names. Callers should see identical values.

The same pattern appears elsewhere, and I clean it up in the same pass. Activity_Accounts has casts on dialog views and a toString() on a String response. That also lets its ViewGroup import go. FirebaseMessagingService has a redundant local in getStudentApiToken. NoticeAdapter has a self-assignment, context = context, in its constructor, which does nothing. It also has a single-use finalDay local. In NoticeFragment, URL_FCM concatenates an empty string onto the base URL. CalendarListAdapter has temporaries in onCreateViewHolder and getMaxP. For the inflate calls, dropping the ViewGroup cast relies on the generic findViewById inferring ViewGroup from the parameter type, which should still resolve. That needs a compile to confirm. Tests don't really apply beyond building and a quick run to check that the notice list, refresh and update dialog still load.